Tapping the rate button in the two-button rating prompt crashes the app on devices that have no app store installed, because nothing handles the market link. Instead of crashing, the user should see a short message saying that no app store is installed.

In Dialog5Star, the positive button's onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to mActivity.startActivity. The existing comment admits that startActivity throws ActivityNotFoundException when no installed app handles that scheme, and nothing catches it, so the app crashes.

I could check resolveActivity before starting, or fall back to a web store URL. I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing a long Toast, "No app store is installed.", instead. Catching is the direct fix for the failure the comment names, and it adds no guess about a browser fallback. The Toast and ActivityNotFoundException imports are needed, and the comment should describe the new behaviour. The dialog still dismisses as before. A test should pin down that with no market handler the click shows the toast and does not throw, and that with one the intent still launches.